Member injection crashes in the inject adapters when the linker has not finished resolving a dependency. During attach, a lookup that comes back null is cast straight to a non-null binding, and the cast throws, instead of the adapter letting linking retry later. The fragments, activities, services and the WebView should inject reliably without crashing during linking.

Right now `attach` in this fragment's adapter calls `linker.requestBinding` for `BeekeeperCredentials`, `BeekeeperConfig` and the "members/" `BaseFragment` key, and casts each result directly to a non-null `Binding<...>`. As I understand the linker's contract, `requestBinding` probably returns null when the requested binding is not linked yet and expects `attach` to be called again later. In Kotlin, casting null to a non-null type throws, so one unresolved dependency turns into a crash rather than a deferred retry. The same pattern appears in the other adapters, including `QrOnboardingFragment`, `AuthenticatorActivity`, `BaseActivity`, `WebView` and `AnalyticsService`, so they all need the same fix.

I want to bail out of `attach` with an elvis `?: return` before each cast. I am not making the fields nullable, because `injectMembers` and `getDependencies` read these `lateinit` fields and should keep their non-null types. An early return can leave some fields assigned and others not. That is acceptable only if attach runs again before injection, which I should confirm. A test should have a fake linker return null for one key on the first call and a binding on the second, then check that the first `attach` does not throw and the second fills every field.